The focus-list change notifier's broadcast receiver crashes when the data extra holds a serializable object of some other item type. It should treat such an extra like a missing one and deliver null data, so a stray broadcast cannot take the app down.

Right now the receiver in NotifyChangeUtilFocu handles a broadcast with the MSG_ID action by casting whatever getSerializableExtra(PARAM_DATA) returns straight to FTFocusListResponse.DataBean. A null extra passes through the cast as null, which the existing comment relies on. But if a sender puts a different Serializable under that key, probably another list's item type going through the same helper pattern, the cast throws ClassCastException inside onReceive and the app crashes. The source and payloads string extras are unaffected.

I'll read the extra into a plain Object and only cast it after an instanceof DataBean check, otherwise falling back to null. That keeps the contract observers already handle for an absent extra. I'd rather not catch ClassCastException, because an explicit type check is clearer and cheaper. Observers need to tolerate null data, but they already have to when the extra is absent. A test should send a DataBean and expect it back, send no extra and get null, and send an unrelated Serializable and get null without an exception, with source and payloads still delivered in each case.